Sharing a web link to WeChat can fetch the thumbnail picture from the network, inside the share call itself, whenever no bitmap is passed in. That blocks whichever thread starts the share, and on the UI thread it can fail or freeze the screen. The share utility should no longer go to the network. It should build the webpage message only from the bitmap the caller supplies. The image URL parameter can stay in the signature so existing callers still compile, but it should be ignored. The app ID also should not be exposed publicly from this class.

Right now `WxUrlShare` builds a `WXWebpageObject` message and sets its title and description. If `thumb` is null and `imageUrl` is not blank, it calls `loadBitmap`. That helper opens a `URL` stream and decodes it with `BitmapFactory`, synchronously, on whatever thread made the call. When a bitmap is available it is scaled to `THUMB_SIZE` square and set as the thumb. The problem is that hidden blocking download. A share is usually started from a click handler, so the fetch probably runs on the main thread. Any failure is swallowed by a `printStackTrace` and quietly yields a thumb-less share. I would rather make the utility purely about assembling the request and leave image loading to callers, who already hold a bitmap or can load one asynchronously. Moving the download onto a background thread inside the utility would add threading and callbacks to a static helper, and that is more than this class should own.

So I drop `loadBitmap`, along with its `BitmapFactory`, `InputStream` and `URL` imports, and always scale and set the given thumb. I keep `imageUrl` in the signature so call sites don't change, and I document that it is unused. With the null check gone, a null `thumb` would now make `createScaledBitmap` throw. I still need to check every caller, especially any that relied on passing null with a URL, and make sure they supply a real bitmap.

I am also narrowing `WX_APP_ID` to private. Anything outside this class that reads it will stop compiling, so a project-wide search is needed first.

A test should confirm that the request's thumb data comes from the supplied bitmap, scaled to `THUMB_SIZE`, and that no network access happens even when a URL is given.